After leaving a conference, the delayed cleanup that releases the conference instance, exits the SDK and clears data runs on a timer thread with no coordination with the rest of the service. This lets it race with other service work. The cleanup should run without interleaving. Separately, when the screen-share attach message arrives, the service should record that sharing is attached.

Right now the leave path schedules a TimerTask on the Timer that calls task.run() after 50 ms. The runnable's own comment says it runs on the Timer thread, not under this object's monitor. Inside it, it releases the instance, nulls conf, exits the SDK, stops the stg network for ping type 2, and then calls clearData. Any synchronized method on DataConfService that touches conf or the cleared data can interleave with that sequence. I am wrapping the task.run() call inside the TimerTask in synchronized (DataConfService.this) so the whole teardown holds the service monitor. I am also updating the runnable's comment to match. I lock at the call site, not on task itself, because the other methods probably synchronize on the service instance.

In the attach branch, after initCallVideo, I set isAsAttached to true so that later logic can see that sharing is attached. I still need to check that the flag is reset on detach and in clearData. A test should check that a synchronized service call made during teardown waits for cleanup to finish, and that attach sets the flag.